CanvasDrawer, like several sibling lambda-style classes, is built on the project's own CodedEnum base, a Callback interface with an apply method, and a UnitValue result. Kotlin callers and any code that expects a standard one-argument function cannot accept it directly. It should behave as an ordinary Kotlin single-argument lambda that returns Kotlin's Unit, so it interoperates with the rest of the codebase.

Right now CanvasDrawer extends CodedEnum, implements Callback, and dispatches on variant inside apply(Object scope). Variant 0 places each child of a box layout against a PlacementScope. The default branch draws a checkmark: it cuts a segment of the path with PathMeasure, proportional to checkFraction, and draws it with drawPath. Both branches return UnitValue.INSTANCE. This house-made function type is the problem. Anything typed as kotlin's Function1 cannot take this object, so bridging code or duplicate types are needed. I am moving it onto kotlin.jvm.internal.Lambda with Function1, renaming apply to invoke, and returning Unit.INSTANCE. I am not adding an adapter around Callback, because sibling classes such as DispatchTask, StateLambda and ContentSlotLambda are converted the same way, and one consistent base is simpler than wrappers.

The switch bodies and the variant, first and related fields stay as they are. Only the base type, the method name and the return value change. The constructor's super call probably needs checking: Lambda takes an arity, and this class has one argument. Every caller that calls apply, or stores the object as Callback, has to change to invoke and Function1. LayoutNodeFactory already changes its measurePolicy field that way, and other users probably need a look. A test should check that both variants return Unit.INSTANCE and that the object is an instance of Function1.